Every enabled bazi analysis script fails: instead of its title and content, each one comes back as an error, because the chart never reaches the script as a usable `paipan` object. Scripts should be able to read chart fields like `paipan.mingpan[0].tiangan`, `paipan.dayun` and `paipan.yangli`, with results shown under the chart.

For each enabled script, the loop in APPBZScript builds a fresh scope and binds `paipan` to `NativeJSON.parse(cx, scope, chart, null)`. I believe that overload always walks the parsed value through the reviver it is given, so passing null probably fails before the script body runs. The surrounding handling then turns that into an error entry. So every script errors no matter what it contains. I don't need a reviver at all. Rhino's `org.mozilla.javascript.json.JsonParser` with `parseValue(chart)` turns the chart string straight into Rhino objects and arrays in the same scope. That replaces the NativeJSON import. `parseValue` declares a checked ParseException, so I still need to confirm that the enclosing try/catch covers it and reports it as a script error.

A test should run small scripts against a real computed chart. It should check that nested fields, array lengths and string dates come through, and that results keep their enable order and honour the size limit. It should also check that a script that throws, a missing script file and a result without a title each become an error with no content. Finally, with no chart or no scripts, analyse should return an empty string.